The OplusOS version check never works. It always fails, so features gated on the OS version stay off even on devices that qualify. Reading the version constant and fetching the current version through reflection should both work against the framework class's static members. Separately, the analytics map sends its error message under a key with a stray trailing space, so downstream consumers miss it. The key should be exactly "error_msg".

getFieldValue currently takes an object and looks up the field on that object's runtime class through Class.forName(target.javaClass.name). The version check, though, probably calls it with a class name string such as "com.oplus.os.OplusBuild". The lookup then searches java.lang.String for the field, throws, logs, and returns null, which pushes oplusVersionOk to false. The value I want is a static constant. So the fix is to take the class name directly, resolve that class, and read the field with a null receiver. I prefer this to building an instance first, because there is nothing meaningful to instantiate. The current version call has the same problem: it goes through invokeMethod with a class name and null receiver. It should use the static-method variant, and I still need to confirm that invokeStaticMethod exists with a matching signature. getDeclaredField still only sees fields declared on that exact class, and any lookup or access failure is still logged and returns null, so callers must keep their null handling. Every other getFieldValue caller needs a look to make sure it passes a class name.

The "error_msg " key gets its trailing space dropped. A test should pin down that the map contains "error_msg" and no spaced variant. Tests should also check that getFieldValue returns a static field's value for a known class and null for a missing field.